The main screen has two annoying dialog problems. When a user declines the location/BLE settings dialog, the screen resumes as soon as that dialog closes, and the dialog shows up again at once. The user is stuck in a loop and cannot get past it. Separately, when a new error code comes in while an error dialog is still open, a second dialog stacks on top of the first. Only the newest one can then be closed programmatically. Declining should be respected until the screen comes back later, and only one error dialog should be open at a time.

Right now onResume calls enableLocation every time. That check starts the system settings resolution dialog, and the result comes back through the activity result handler. On RESULT_CANCELED the code only shows a Snackbar with error_unknown. The trouble is that the system dialog covers the fragment, so closing it triggers onResume again. That calls enableLocation, which asks again right away, so a decline can never stick. I want to remember the decline in a single boolean, set in the RESULT_CANCELED branch. The next onResume clears it and skips the check, and any later resume asks as usual. That keeps the documented "ask again on every resume" behaviour apart from the one resume that is just the dialog closing. An edge case is that the flag lives only in the fragment instance, so it is lost on recreation. That only means the user gets asked once more, which is acceptable. The doc comment on enableLocation should describe the exception.

For the error dialog, showErrorWarningDialog assigns a new AlertDialog to errorDialog without closing the old one, and the dismiss listener sets errorDialog to null unconditionally. If I just dismiss the previous dialog before building the new one, the old dialog's listener fires. Because the listener runs later, it could wipe out the reference to the new dialog. So the listener has to clear the field only when the field still holds that same dialog, compared by identity. That avoids a generation counter. The comment above the function should say that a newer code replaces the open dialog.

A test should confirm that a cancel followed by one resume does not start the location check, and that the resume after that does. It should also confirm that two error codes in a row leave exactly one dialog showing, and that dismissErrorDialog closes it.